In the chat list, an outgoing location bubble whose message type is "4" can still show another message's map image and open that message's location when tapped. This happens because the view is recycled. These rows should show no stale map and respond to no stale tap.

In OutgoingLocationMessageViewHolder, the bind step wires meLocationImage only when cursorData._messageType is non-empty and not "4". In that case it calls setOnclickListener and loadMap with the key-stripped chatMessageOriginal. When the type is "4", or the type is empty, nothing resets the image. Because the holder is recycled, the view keeps whatever drawable, click listener and possibly still-running Picasso load the earlier bind left on it. So a type-4 row can show the wrong map and open the wrong location.

The fix is an else branch that resets the view. It cancels any pending Picasso request on meLocationImage, so a late load cannot land on the row, then clears the drawable and the click listener. I'm assuming loadMap goes through Picasso. I still need to check that, and if it doesn't, the cancel call would not stop its load. I'm resetting in the else branch instead of at the top of bind so the normal path stays unchanged. A test should bind a normal location, rebind the same holder with type "4", and assert that the image is empty and has no click listener.